The bus event class KeyEvent2 has a meaningless name. Many screens listen for it and close themselves when it arrives, and CommunityActivity also clears its session on it, yet nothing in the name says what it signals. Readers have to hunt down where it is posted to understand it. It should be renamed so that every listener reads clearly as reacting to the user signing out.

In LockListActivity, createDisposable subscribes to the RxBus. It reloads access controls on DataEvent, CacheEvent and ImageEvent, and calls finish() when a KeyEvent2 instance arrives. The class has no fields, so only its type carries meaning. The name "KeyEvent2" says nothing about that meaning, and it also reads like android.view.KeyEvent, which could mislead someone. CommunityActivity reacts to it with clearSession() and finish(), which suggests it signals sign-out. That is why I am naming it SignedOutEvent instead of something vaguer like a "close" event.

This is a pure rename. I would rather not add a field or change the type, because every listener only does an instanceof check, so behaviour stays the same. Every import and instanceof site has to be updated, including the comment in createDisposable. That covers LockListActivity, UserInfoActivity, InviteInfoActivity, UserNameActivity, AddLockStepTwo, WebViewActivity, BankServiceWebView, PreValidateActivity, CommunityActivity, CommentActivity, and the publisher(s) that post the event, which I still need to find. A test should check that posting a SignedOutEvent on the bus makes the subscribed activity finish.